The view binding classes look up their views and inflate their layouts using raw integer resource IDs, such as 2131297417 and 2131493771, instead of the generated `R` constants. Those literals break silently whenever resource IDs are renumbered. They also make it hard to tell which view a lookup is for, or whether two bindings share an ID. Each binding should refer to its views and layout by resource name, so IDs stay correct across builds and the code is readable.

In UserApplyResumeBinding, `bind` walks a labelled `missing_id` block. It assigns `id` to a hard-coded integer before each `findViewById`, casts the result to LineTop, LineLoading, ListView or MyRefreshLayout, and breaks out on null. `inflate` passes another literal as the layout. These numbers only match the generated resource table of one particular build. If resources are added or reordered, the lookups can find the wrong view and fail the casts, or find nothing. The existing comment already ties two of these IDs to the ones UserAuthenticationBinding uses. With literals, that link can only be checked by comparing numbers by hand.

I'll import `com.altato.jiankeyoupin.R` and use `R.id.lib_top`, `R.id.line_loading`, `R.id.lvData`, `R.id.refreshLayout` and `R.layout.user_apply_resume`. I'll make the same swap in the sibling bindings: AddRecipientsLayoutBinding, UserAuthenticationBinding, DialogBottomListBinding and others. That way the shared `lib_top` and `line_loading` read identically everywhere. Naming the constants is better than keeping the numbers with comments, because the compiler then enforces them. The control flow, the casts and the null-parent behaviour of `inflate` stay as they are. The names have to match the actual layout XML, so I still need to check `lvData` against `lv_data` and `refreshLayout`. A test should inflate each layout and bind it without a missing-view exception or a ClassCastException.